The family member profile screen relies on three helper listener classes whose names are FamilyMemberProfile$1, FamilyMemberProfile$2 and FamilyMemberProfile$2$1. These names say nothing about what each class does. That makes the page-change handling and the photo selection flow hard to follow, both in the code and in the comments. Each helper should have a name that describes its role, and the behavior should stay the same.

Today FamilyMemberProfile hands its pager a FamilyMemberProfile$1, which moves the pager padding between the left and right edges on page change. When the profile image is tapped, the "Camera"/"Gallery" dialog gets a FamilyMemberProfile$2. That listener asks for camera and storage permissions with request code 103 and passes a FamilyMemberProfile$2$1. Once permissions are granted, that last class starts the cropper for the chosen position, and the result comes back in onActivityResult under request code 120. Each class does one job, but its name only records where it sits, not what it does. The comments in FamilyMemberProfile point readers at those same opaque names.

I want a pure rename to PagerPaddingListener, PhotoSourceClickListener and PhotoPermissionListener. The constructors, fields (profile, adapter, outer, position) and logic stay as they are. I'm keeping them as separate top-level classes instead of folding them back into anonymous classes, so the diff stays small and each role stays easy to find. Each class file, its constructor, and every reference to it has to change. That covers the two constructions in FamilyMemberProfile, the cross-reference from the click listener to the permission listener, and the outer field type. The comments about menu order and request code 120 need the new names too. There is no behavior to test beyond a build. A quick manual check of paging and of picking a photo from the camera and the gallery would confirm nothing else moved.